The barcode symbology code is full of redundant `(Integer)` casts on values read from lists that are already typed to hold `Integer`. The casts add noise and hide what the arithmetic does. They should go, with behaviour left exactly the same and the cleanup applied the same way across the codebase.

In the two element-reconstruction loops of `BarcodeSymbology`, each element comes from `((Integer)coeffs.get(i - 1)).intValue()` or `((Integer)coeffs.get(i)).intValue()` minus the previous element. The loop then adds to `sum` and tracks `min`. If `coeffs` is declared with an `Integer` element type, though the cast compiling without warnings does not show that it is, the cast changes nothing. It is leftover from raw-collection style. I'll drop the cast and keep the explicit `.intValue()` call. I won't lean on auto-unboxing here, because that matches the style used in the related files and keeps the diff small and mechanical.

Nothing about control flow, the loop bounds (`elementCount * 2 - 2`, step 2), or the starting sums of 1 and 8 changes. A null entry would still throw a `NullPointerException` at the same point. The same cleanup is going through the other readers and encoders, and I should confirm each list's declared type so every removal still compiles. The existing decode tests should pass unchanged. A useful check is that the element arrays and sums these loops produce for known coefficient lists come out identical.